The loading dialog in the pool fragment has two problems. It passes a layout size value where a soft-input mode is expected, so keyboard handling is undefined. It can also stay on screen after the fragment's view is gone, which risks a leaked window or a crash. The dialog should resize properly with the keyboard and close when the fragment's view is destroyed.

The current code sets the dialog window's soft input mode with LinearLayout.LayoutParams.WRAP_CONTENT. That is a layout dimension constant, not a soft input flag, so the window gets whatever flag combination that integer happens to match. The intent is clearly for the dialog to adjust when the keyboard appears, so I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The gravity and setLayout calls stay as they are.

Separately, loadingDialog is a nullable field on the fragment. Nothing closes it when the view is torn down. If the user navigates away or the view is recreated while the dialog is up, the window outlives its host. I'll override onDestroyView to dismiss it, null the reference, and then call super. I prefer onDestroyView over onDetach because the dialog is tied to the view lifecycle, and this also covers views destroyed while on the back stack. The existing code already calls it through safe calls, so dismissing a dialog that was never shown is harmless. A test should destroy the view with the dialog showing and check that it is no longer showing and that the field is null.